On the premium screen, tapping the restore button stops marking the plan the user already owns. The owned plan should stay marked after a restore, and also after the user selects a different plan. Separately, the discount percentage shown for a plan is off whenever a price has cents, for example 2.99, because the fraction is dropped. It should be computed from exact prices.

`restorePurchases` clears `this.purchases` and then iterates the list it was given. The restore button passes `this.purchases` itself, so the clear empties the very list being iterated, and nothing gets processed. Even when a separate list is passed, the loop never puts purchased items back into `this.purchases`. That means `updatePlanUi` probably has nothing to mark the owned plan with once another plan is selected. My fix is to copy the incoming list into a fresh `ArrayList` before clearing, then add each purchase whose state is `PURCHASED` back into `this.purchases` during the loop. Copying is simpler than changing every caller, and it keeps the function correct however it is called. Callers of `restorePurchases` and `updatePlanUi` still need a look to confirm they read `this.purchases` the way I expect.

The discount calculation converts micros with `/ 1000000L` and only then calls `toFloat()`, so 2_990_000 becomes 2. I'll divide by `1000000f` so the fraction is kept, and I'll update the comment to match. Prices in whole units, like the 10 and 30 in the comment's example, come out the same as before. Tests should cover two cases. First, restoring with the fragment's own list still marks the owned plan. Second, fractional micros such as 2_990_000 produce a percentage based on 2.99, not 2.